When no tappable control on screen shows a given text, tapping by text falls back to an accessibility action with that label. It always runs the first such action and silently ignores which occurrence was asked for. On screens where several items each offer the same labelled action, such as a "Delete" on every row, a test cannot reach the second or later one. Asking for an occurrence that does not exist also goes unreported. Tapping the Nth match should work the same for labelled actions as it does for visible controls, and should fail clearly when there is no Nth.

Today `tap(text, nth)` looks for controls showing the text, first in the topmost overlay and then in the whole tree. Only if none are found does it call `action`, which walks the tree depth first and returns the first custom accessibility action whose label matches, ignoring case. The bounds check applies only when that lookup finds nothing. So once an action is found, `nth` is never consulted: `nth` of 3 quietly runs the first action, and a wrong index never throws.

I will turn the single lookup into one that collects every matching action in the same depth-first order: a node's own actions first, then its children's. That order keeps the first match the same as before. The fallback then picks the action at `nth - 1`, just as clicks pick from `shown`. I gather all matches rather than count down to the Nth inside the walk. That keeps the walk simple, puts both paths under one bounds rule, and lets the error tell "nothing matches at all" apart from "too few matches". Actions are still gathered only when `shown` is empty, so a visible control always wins over an action. When `shown` is non-empty the action list stays empty and the click path is used.

The error rule changes with it. If there are neither controls nor actions, the message stays as before: "no such text on screen" when the text cannot be found, otherwise "nothing to tap at" the text. If there are matches but fewer than `nth`, whether controls or actions, the message is "no control #N shows" the text. The focused field still loses focus before anything runs. I should also update the method's doc comment to say the Nth action runs.

Tests should cover several rows with the same labelled action, where `nth` 2 invokes the second one. They should check that a too-large `nth` throws the "no control #" message, that labels still match regardless of case, and that a visible control showing the text is still preferred over an action.